When a push notification is tapped after the app has already gone through its splash screen once in the same process, the splash that the main screen starts again does not behave like a fresh start. It can open the main screen more than once, or open it without the link the push carried. Tapping a push should lead to exactly one main screen that opens the push's link. Separately, the test for an unreachable server should describe a returning customer, since that is the situation it covers.

Today SplashViewModel subscribes in its init block to the model's versionChecked, isReady and onError streams, and it posts whatever they emit to its LiveData. The model outlives any single splash, and those subjects appear to replay their last value to new subscribers. So when a second splash is created in the same process, the view model probably receives the first start's "version checked" and "ready" values straight away. The splash then moves on at once, using values that belong to the earlier start. When the real check for this start finishes, it moves on again. The likely result is two main screens, and the first one lacks the LINK extra that the tapped push carried through MainActivity.

I want the view model to ignore anything that arrives while init is still subscribing. A flag that is true during init, with a filter on each of those three streams, does that: values replayed from an earlier start are dropped, and later emissions pass through. Resetting the subjects in the model or turning them into non-replaying subjects would also work. But other subscribers may depend on the replay, and the issue belongs to this view model's own lifecycle. The splash image URL stream keeps its current behaviour.

The test has to recreate the real sequence. A first splash runs until it starts something, and is then paused, stopped and destroyed, the way the main screen's CLEAR_TASK ends it. Next a MainActivity is built from a tapped-push intent carrying FCM_RECEIVE, IS_DIRECT, LINK and ID. The splash it starts is then run. The test collects every activity that splash starts, idles the looper a further five seconds to catch any late second start, and asserts that exactly one intent was started and that it carries the push's link. The unreachable-server test also gets api.guestCustomer() and a new name, so that it sets up a returning customer. That setup is probably needed for the error-then-main-screen path it checks.